Sending media sometimes fails silently or leaves things in a bad state. In the video compress-retry path, when the media key for an encrypted chat cannot be encrypted for the recipient, processing carries on with an empty key. The sender sees no error and the file stays marked as in progress. Separately, fixing image orientation crashes when the temp image cannot be decoded, and both that step and the file copy helper leave file streams open. A failed key encryption should be reported as a failed send and should release the file. The orientation and copy steps should handle these cases cleanly.

In the compress-retry block I generate a fresh AesKey and pass it through a CipherHelper with CipherAction.ENCRYPT_KEY. I then use getOutput() as keyEnc without checking it. For an encrypted send (isEnc), a null or empty result means the recipient can never read the file, yet the flow continues. I want to stop right there. I log the JID, look up the message timestamp with DbFacade.getTimestampByKey, and call reportStatus with status 20, success false, and the text "Key encryption failed". Then I take FILEID out of processingFileIds and return. I walk the list with an index and decrement it after each removal so every matching entry goes, not just the first. Otherwise a leftover id would probably block a later retry of the same file. I keep this check limited to isEnc, because the non-encrypted path may not depend on keyEnc at all.

In the orientation fix, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then calls methods on bm. The simplest behaviour is to return early and leave the file untouched. The FileOutputStream used to write rotatedBitmap back is never closed, so I wrap the compress call in try/finally and close the stream there. I choose finally over a plain close afterwards so the stream is closed even if compress throws.

copyFile only catches and logs exceptions, so on any failure in and out leak. I add a finally that null-checks both streams and closes each in its own try, so a failed close on one still lets the other close. This needs in and out declared before the try and initialised to null. That still needs a look. If they are already closed on the success path, a second close should be harmless for ordinary streams.

A test should stub the helper to return an empty string with isEnc set. It should check that reportStatus is called with failure, that the id leaves processingFileIds, and that no upload follows. It should also check that an undecodable image causes no exception.